In the inventory availability inquiry parameters panel, the status and part-type combo box listeners downcast `partSelector` to `ComboBoxSelector` every time they read or write its filter. These casts are noise and can fail at runtime if the selector is ever a different implementation. The listeners should read and update the filter directly, with the compiler checking the type and the active/inactive and manufactured/purchased filtering behaving as before.

Right now both item listeners read the current filter with `((ComboBoxSelector)partSelector).getFilter()`. They then adjust the bits: 0x100 and 0x200 for active and inactive, 1 and 2 for manufactured and purchased. Finally they write the result back through the same cast. So the declared type of `partSelector` probably does not expose `getFilter`/`setFilter`, or it is declared too broadly. The cast hides that mismatch from the compiler and leaves a possible `ClassCastException` at the point of use.

I want `partSelector` to carry a type that already offers the filter accessors, so the listeners can call them directly. One way is to declare the field, or the type it is built from, as `ComboBoxSelector` or an interface that has these methods. That type change lives in other files or further up in this file, and I still need to check where `partSelector` is declared and created. I'd rather do that than keep a cast in each listener, because one correct declaration removes four casts and puts the check at compile time. The bit arithmetic stays untouched. A test should select each status and type option and assert the resulting filter values, including the branch that sets both bits.